The catalog inner screen's data binding no longer fits the catalog view model and filter state it binds to. The clear-filter and sort-reset handlers, and the code that fills button labels, panel visibility, the collaboration checkbox and its listener, still reach into raw fields and into the state's delegated-property table by numeric index. Several members they use have also been renamed. The binding needs to compile against the current public API and behave exactly as before. Each reset must restore defaults and then refresh. Each panel must still show or hide from its flag.

Right now the generated binding reads `filter` and `catalogState` directly as fields on every callback. For `CatalogueFilterState` it goes further and calls `getValue` on each property delegate, passing a slot from `$$delegatedProperties`. Index 21 is used for the frame-count text, 6 for material, 5 for frame shape, 7 for price, 4 for color, 8 for sort-by, 9 for special collaboration, 2 for the default filter and 3 for fit. Each result is cast to `Boolean` or `String`. This only works while the state class keeps those fields visible and keeps its delegates in that exact order. Any reordering silently pairs a flag with the wrong panel. A null from a delegate would throw on unboxing.

The state and view model now expose their data through ordinary getters, and a few members have new names. The sort object is reached through `getSortBy()` and takes `setOrder`. Collaborations are cleared through `getCollaborations()`. The checkbox value comes from `getSpecialCollaboration()`. The collection list comes from `getCollectionFilterItemViewStateList()`. The frame-count label is `getFrameCountString()`. So I will move every access onto `getFilter()`, `getCatalogState()` and the matching `getShow...` getter. The sibling bindings are getting the same treatment, so the index-pairing risk goes away everywhere, not just here. A thinner option would keep the field reads and only fix the renamed calls. That leaves the fragile index coupling in place and still breaks once the fields are no longer public, so I am not taking it.

Two spots change more than a name. First, the price reset used to build `new Price(0)` and now builds `new Price()`. I need to check that the no-argument constructor yields the same "no price filter" state that `Price(0)` did, so a cleared price filter still reads as unfiltered. Second, the checkbox listener was the view model's own `CheckedChangeListener` field. It becomes `getCheckedListener()`, typed as `CompoundButton.OnCheckedChangeListener`. Where it is handed to the checkbox, the setter probably accepts that type directly, but that still needs a look.

The behaviour around each access stays as it is. Every read is still guarded by `item != null` or `model != null` and falls back to false, null or no listener. Visibility is still `show ? 0 : 8`. The button text still falls back to the show_frames string when the label is null or empty. Each reset still clears the filter's selection, deselects every option in the state's list, and looks for only the first default filter with the matching key ("fit", "color", "frame_shape", "material", "price", "is_special_collaboration"). It still leaves labels alone when there is no match. The sort reset still sets "recommended" and "desc" and deselects every sort option. `refreshProducts()` still runs last so it sees the reset state. The special-collaboration loop keeps calling `setOptionSelected(0)` without writing to `integer`, as it does now.

Every call I switch to has to exist on the model side with a compatible return type. The `getShow...` getters need to return a plain boolean, and `getFrameCountString()` needs to return a String. The other catalog bindings and the login/register binding are being moved off delegate indices in the same pass, so this file should end up consistent with them.

A test should drive each clear action with options selected. It should then assert that the corresponding filter collection is empty, or that price is back to its default. It should check that every option in the list is deselected, that only the matching default entry is relabelled, and that a refresh happened after the reset. For the sort reset it should assert "recommended" with "desc". On the render side, toggling each show flag should flip its panel between visible and gone. An empty frame-count label should give the show_frames text. A null item should leave the collaboration box unchecked and the panels hidden.